The user account is now stored as a single row of the user table, and the object it returns no longer has a sid field. Localytics must keep reading the logged-in user's session id, both for the profile attribute and customer id and for tracked events, so analytics stay tied to the right session.

LocalyticsManager reads the session id in two places: setProfileAttribute copies it into the profile attribute and customer id, and the track-event path puts it under mLocalyticsAttributeSid. Both read getUser().sid. AccountStore.getUser() now returns the FileInfo row. Its field names are unclear, but its doc comments say the sid is held in url, the ghost id in type, and the login email in filePath. So the old field no longer exists, and I only need to point both reads at url. I won't add a separate sid accessor, because the other callers, such as SettingsFragment switching buyerId to type, read the row's fields directly.

The surrounding logic stays as it is. An empty or null value still goes out as "unknown", and sid is still added last so it overrides any field that maps to the same key. A test should check two things: that the value saved in url is what gets sent as the sid attribute, and that an empty url still yields "unknown".